In DoctorVersionMakingServicePriceActivity and several related doctor-version activities, the private setup helpers are called checkLogin, restoreLoginState and getHideLoadingTask. These names have nothing to do with what the methods do: setting the title, showing prices, attaching listeners. Anyone reading onCreate is misled. Rename the helpers after their real work, keep the behaviour and call order exactly as they are, and keep the comments accurate.

In the service price activity, onCreate injects the views and then calls three helpers in a fixed order. restoreLoginState reads the DHServiceTimeItem from the "data" extra and fills in the prices, falling back to the doctor's base prices when none is passed. checkLogin sets the title "服务价格" and the title-bar visibility. getHideLoadingTask attaches the save click listener and the text watchers. None of them checks a login or hides a loading task. The same three names appear in other activities, where they mean different things again, so the names carry no meaning at all.

I'm renaming them to showPrices, initTitleBar and bindListeners and keeping the call order as it is. The onCreate comment requires the injected views and the "data" extra, so reordering could break that. The other activities get names that match their own bodies, not one shared scheme, because their helpers do different jobs. Comments that mention the old names, for example in the select-bank-card and modify-password activities, need updating too. Since the methods are private, nothing outside should call them, but I'll still search for any stray references. Behaviour must not change, so a test should only confirm that the title, the prefilled prices and the listeners all still end up set.